Our callbacks and lambdas return a project-local Unit2.INSTANCE where the Kotlin side expects the standard kotlin.Unit. That means two distinct "unit" objects are in circulation, so an identity or equality check against Unit can give the wrong answer. Every such return should yield the real kotlin.Unit.

In this class, invoke branches on the variant. Variant 0 calls UiUtils.ToggleContent and every other variant calls BaseComponent.render. Both branches then return Unit2.INSTANCE. Kotlin callers of a TwoArgFunction treat the result as kotlin.Unit, so handing back a separate singleton is fragile. It can break `=== Unit` checks, and in suspend-style code the returned object matters. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I don't want to make Unit2 alias Unit, because Unit2 is a distinct type and would still be a different instance. The render calls and the updateChangedFlags arithmetic stay untouched.

The same substitution is needed throughout app.core: the handlers, suppliers, continuations and NoOpDataAdapter's static INSTANCE. In Kotlin files it becomes a bare `Unit`. Some doc comments still mention Unit2 and are worth a look. Whether Unit2 itself can go away needs a search for any remaining uses. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.